Case conversion in the game currently follows the device's default locale. On some locales, such as Turkish with its dotted and dotless i, this turns display names into odd text and makes enum lookups and icon-path building fail. All case conversion should behave the same on every device, whatever its language setting.

In NewAnimalHelperPopup the helper's name goes through helper.name.toUpperCase() before it becomes the Label text. With no argument, toUpperCase uses the JVM default locale. On a Turkish device, "i" becomes a dotted capital İ. For a label that is only cosmetic, but the same call pattern appears elsewhere where it breaks things: valueOf lookups on upper-cased strings in Config, NotificationType and QuestTask, and lower-cased icon file names in SettingsMiscPopUp. So I am fixing every call site at once, not just this popup.

I pass Locale.ENGLISH for upper-casing display names and enum keys, and Locale.ROOT for lower-casing identifiers. Either gives stable ASCII mapping. A further look is needed for any remaining bare toUpperCase() or toLowerCase() calls. A test should set the default locale to Turkish and check that a name containing "i" becomes "I", and that lookups such as NotificationType.getValue still resolve.